When the autowait command runs with a ttl of 0, it hangs forever after reporting that the job is not complete, because nothing ever wakes it. A ttl of 0 should mean "check again straight away" so the command finishes once the job is done.

In the polling loop, rsAutowaitCommand prints that it is waiting for ttl seconds, then calls waitObject.wait(ttl * 1000L) while holding the monitor. A positive ttl times out as intended (ttl 30 gives 30000 ms). But Object.wait(0) means "wait until notified", and waitObject is private and never notified. So a ttl of 0 blocks the thread for good, and the job status is never checked again. The existing comment even documents that behaviour, which is the part I want to change.

The smallest fix is to skip the wait when ttl is 0 and keep the synchronized wait for every other value. Switching to Thread.sleep would also work, but it would change more than needed. A ttl of 0 becomes a tight poll that opens and closes a statement on each pass, which is what the caller asked for. I also need to update the comment. A test should check that ttl 0 returns once the job completes instead of hanging, and that ttl 30 still waits between polls.